The app-start tests stop once the splash screen hands off to the main screen. Nothing checks that the main screen's bottom tabs actually work. We want coverage that starts the app against the local exchange server, walks through the home, markets and spot tabs, and confirms that each one shows a page with a view. Selecting the assets tab while logged out should ask for a login and leave the visible page unchanged. This guards the most visible navigation against silent regressions.

The existing test starts an `ExchangeServer` and points `DataHelper`'s `SELECTED_LINK_BASE_URL` at it. It applies the base URL through `NetInitHelper`, sets up `InitActivity`, idles the main looper, and then only checks that the next started activity is `MainActivity`. I keep that same setup. Then I build `MainActivity` from the intent `InitActivity` started, so the main screen runs with whatever extras the real flow passes.

I loop from `MainActivity.TAB_HOME` to `MainActivity.TAB_SPOT` and call `selectTab`, idling the looper after each one. I assert that `getCurrentFragment()` is non-null and that it has a view, which shows the page was both attached and inflated. The loop relies on the tab constants being contiguous and ordered, with home first, spot after the in-between tabs such as markets, and assets outside that range. That, and the existence and visibility of `selectTab`, `getCurrentFragment` and those constants, still needs a check against `MainActivity`.

For assets, I hold the spot fragment, select `TAB_ASSETS`, idle, and use `assertSame` to require the same fragment instance. That pins down that a logged-out user is not switched to the assets page. I don't assert the login prompt itself here, since how it appears still needs a look. I set `http.agent` again because the network layer probably reads it. The only new import needed is `androidx.fragment.app.Fragment` for the held reference.